The event-script handlers in the stage code that spawn a sprite (opcode 11) and modify an existing one (opcode 12) parse their arguments into locals with misleading names. They are called things like level, screenID, mapID, width, height, slashPower, levelUpLimit, temp3 and temp4. Those names do not match what the fields mean or what the receiving sprite methods now call them. This makes the event format very hard to follow and easy to get wrong when editing. The parsed values should carry names that match the sprite API's parameters, and game behaviour must stay exactly as it is.

Both handlers split the argument on "-", take the second part and split it on "#" into sections. They then split section 0 on "*" into a field list and sections 1 and 2 on "." into two byte sequences. Opcode 11 also reads section 3 as an id list and sections 4 and 5 as shorts. It forwards everything to game.addSprite and then sets state 97. Opcode 12 parses the same layout but throws away sections 3 to 5 and info[2] through info[5]. It passes the rest to game.updateSpriteState and also sets state 97.

The names on the receiving side have been settled. addSprite and updateSpriteState take actorType, npcId, action, camFlag, script, actionSeq, wakeFlag, health, damage and walkSpeed. addSprite also takes px, py, dropFlag, posMode and an event id list, id and slot. The sprite fields behind them are actorType, npcId, health, damage and walkSpeed. The locals here still say id, level, screenID, mapID, positionX and positionY in one case, and direction, speed, slashPower, hp and value2 in the other. Those names are not just vague, they are wrong. info[1] is matched against the sprite's npcId and is not a level. info[10] becomes health, not a level-up limit. Anyone tracing an event from data to actor has to translate by position every time.

I'll rename the locals in place and keep every index and the argument order exactly as they are. The order is the trap. addSprite currently receives positionY (info[5]) before width (info[6]), and positionX (info[4]) after them. Under the new names that is dropFlag, action, posMode. So the call must read actorType, npcId, worldX, worldY, dropFlag, action, posMode, camFlag, and nothing gets reshuffled. I could also fold the two copy-pasted byte-sequence loops into a helper, or fold the whole shared parse into a helper, since the code obviously invites it. I'm leaving that for now. Keeping this a pure rename makes it trivially reviewable as behaviour-preserving, and a structural change can follow separately.

The edge cases stay as they are. A sequence whose first element is an empty string yields null, so the sprite keeps its existing script or action sequence. Otherwise every element except the last is converted, because the loop stops at length minus one, probably because the data ends with a trailing ".". info[8] is skipped in both cases. I'm not touching any of that, and I shouldn't quietly "fix" it here either. In opcode 12 the discarded parse calls must stay too, because they still throw on malformed input, and removing them would change how bad data fails.

The rename goes with the signature and field renames in GameScreen, GameActor and Enemy, including setBounds becoming takeHit. Other actor subclasses and any other callers of addSprite or updateSpriteState probably need the same treatment and still need a look. There is one name collision to watch. The local short that used to be script is now called slot, and the byte array takes the name script. In opcode 11 I have to make sure the array, not the short, goes into the script parameter position.

A test should feed one representative opcode 11 string and one opcode 12 string through the handlers. It should assert that addSprite and updateSpriteState receive the same values in the same positions as before. In particular it should check that info[4], info[5] and info[6] land in the posMode, dropFlag and action slots. It should also check that an empty leading sequence still yields null and that the trailing element is still dropped.